The profile's metrics summary card shows zone-5 minutes, average and maximum heart rate, and average cadence. It should instead summarise the period's workouts and calories: how many classes had metrics, the total calories, the average calories per class, and the most calories burned in a single class.

MetricSummary currently holds zone5BpmDuration, avgBpm, maxBpm and avgRpm, and the parser fills them from heart-rate samples, heart rate and cadence. I am swapping these for totalWorkouts, totalCalories, averageCalories and highestCalories, still Int and still defaulting to 0 so an empty period renders zeros. I rename the fields rather than keep the old names with new meanings, so the KDoc and every call site stay honest. The parser then fills them from details.size, the sum, the rounded average and the maximum of each class's totalCalories. Since the empty case returns early, average and maxOf never run on an empty list.

The callers change too. MetricsLayout passes the new fields to MetricsSummary, which probably needs matching parameters and labels. The zone-5 minutes no longer need TimeUnit or the ZONE_FIVE constant. The profile test should check that the weekly figures show the expected calorie total under "Total calories" rather than maxBpm.